The camera screen shows an empty title whenever it is opened without a title extra, or with an empty one. It should fall back to a default camera title, so the header never appears blank regardless of which caller launches the screen.

Right now BaseCameraActivity sets binding.tvTitle.text straight from intent.getStringExtra(INTENT_EXTRA_TITLE). A missing extra gives null, and an empty string gives "", and either way the header is blank. Callers probably don't all pass a title, so I'd rather handle it once in the base activity than make every launcher supply one. I'll treat null and empty alike with takeIf { it.isNotEmpty() } and fall back to getString(R.string.camera_tile). That needs an import of the app's R.

I'm not treating whitespace-only strings as empty. Those are unlikely, and a caller that passes one is probably choosing that on purpose. The string resource camera_tile has to exist in every locale; the name is unclear but I'll reuse it. A test should check three cases: no extra shows the default text, an empty extra shows the default text, and a non-empty extra is shown unchanged.